When a chat image's thumbnail or one of its data packages is downloaded, the result should reliably reach whoever registered the image's receive listener. Today the two download requests hand their responses to handlers typed against the dialog event interface instead of the plain transaction callback interface that the client's transaction API and other services use. A successful reply should deliver the thumbnail bytes, or the package bytes with the package index. A non-OK reply or a timeout should report the matching failure. Without this, image receipt cannot reliably finish or fail.

In ClientImage, getThumb and the package request each build a request, mark it with a message-id header (and, for packages, header 22 carrying the package index), and pass an anonymous Event4Dialog to _client.createTransaction. The comments say responses go to this separate handler, not to the class's own onResponseReceived, and that the image is the transaction's state object. Other services, such as TakePortrait, and CinClient itself implement CinTransactionEvent directly, with onResponseReceived, onSendFailed and onTimeout. These download handlers should be the same kind of object. So I will make both anonymous handlers CinTransactionEvent and import that type.

The three callbacks need the same outcome logic in both places, so I will put it in private methods on the image: sendOK, sendFailed and sendTimeout, which the handlers call. The outcome depends on which request this was. The doc comment says getThumb is event 3 and receivePackage is event 1, so I check whether the first byte of the request's Event header is 0x03. sendOK first checks the response code. Anything other than -128 goes to sendFailed. Otherwise it calls ReceiveEvent.onThumbReceived with the body bytes, or onPackageReceived with the index read back from header 22 and the body bytes. sendFailed calls onThumbReceiveFaild or onPackageReceiveFailed with that index. A timeout is treated as a failure.

Edge cases. If ReceiveEvent is null, every path does nothing. A package index is stored as a long but is passed on as an int. TakePortrait also guards against a missing body, and I still need to check whether image responses can come back without one. I also need to look at whether other Event4Dialog users and their callback names change alongside this.

A test should use a socket that plays the server. It should check three things. An OK thumbnail reply calls onThumbReceived with the exact bytes. An OK package reply reports the index from header 22. A non-OK code or a timeout on each request type reaches the right failure callback.